The Courses class exposes its read-only state through Java-style getter functions: getCurrentCourse(), getCurrentCourseBean(), getInitialQuiz(), getObservable() and getRewardsForQuizes(). The current course is written through a separate setCurrentCourse(Course?). Kotlin callers end up with get/set call noise, and reading and writing the current course look like unrelated operations. These values should be available as ordinary Kotlin properties, with the current course readable and assignable in one place. Behaviour must stay the same.

Each of these getters except the rewards one only delegates. The current course comes from getCourseById(preferences.getCourseId()), and the bean comes from getCourseBeanById(preferences.getCourseBeanId()). The initial quiz wraps the ONBOARDING_QUIZ_KEY lookup in a Single.fromCallable, the observable hands back the subject of observableCourses, and the rewards list is built up fresh. None of them takes arguments, so read-only properties with custom getters fit. The current course is both read and written, so I make it a var. Its getter is unchanged, and its setter does what setCurrentCourse(Course?) did: preferences.setCourseId(course?.id). I have to delete that old function, because the property setter compiles to the same JVM signature and the two would clash. The setCurrentCourse(Long?) overload has a different parameter type, so it stays. For observable I call observableCourses.getSubject() explicitly. That class's accessor probably no longer resolves as the `subject` property form, and I'll confirm that when I build.

Kotlin call sites of the old getters, and of setCurrentCourse with a Course argument, need updating to property access or assignment. Java callers keep the same getter names, though each still needs a look. The ContentRepository renames going in alongside this will also touch callers. A test should cover several things: assigning a course stores its id, assigning null stores null, reading currentCourse reflects the stored id, and currentCourseBean, initialQuiz and rewardsForQuizes return what the old functions did.